The timestamp that LogsUtil.logNow writes to the log shows the month one too low. For example, a call made in January logs month 0. The logged date should match the real calendar date so that readers of the log can trust the timestamp.

At present logNow builds its message from a Calendar by joining YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then sends the result through Log.e under the caller's title. Calendar.MONTH is zero-based, so every month comes out one lower than the calendar month. The fix is to add one to the month value. That addition has to go in parentheses, because otherwise Java's string concatenation appends a literal "1" after the month instead of adding. I am keeping the hand-built format as it is, with no zero padding, and changing only the month. Moving the method to SimpleDateFormat would also change how the other fields look, and that is a larger edit than the bug calls for.

The test in HelpersTest should call logNow and read the entry back through ShadowLog for that tag. It should check that the message starts with today's date formatted as "yyyy-M-d " with a trailing space. That format matches the unpadded fields and catches the off-by-one month. There is a small edge case if the test runs exactly at midnight, but that risk is acceptable.